In CouponsUtil, the loops that build list items for chain merchants and for non-normal coupons name each new item `temp`. That name hides what the object is, namely a display unit that is configured and then appended to the DrawList, and it makes the loops harder to read. Rename the local so it says what it holds. Behavior must stay exactly the same: the same setters are called with the same values, the same conditional tab-navigator origin applies, and the same items end up in the list in the same order.

Both loops follow the same pattern. For each element of the source list, they create a UI item (a ChnMchntItemUnit for a ChainMerchant, or a NonNormalCoupItemUnit for a ChnMerNonNormalCoupon), copy fields across through setters, and add the item to the DrawList. The coupon loop also sets the UI origin to "tabNavigator" only when isNavigator is true, and it calls setActivity before adding. The local holding the item is called `temp`, which suggests something short-lived. In fact it is the object that goes into the list, so the name misleads.

I'm choosing `unit`, which matches the class-name suffix ItemUnit shared by both types and reads naturally in calls like unit.setCouponID. A name tied to each type would also work, but keeping one short name in both loops keeps them parallel. I'm making this a pure rename: no extraction into a helper and no change to the loop form. The two loops set different fields on different types, so merging them would hide more than it saves. The comments, including the Chinese notes on setCouponimg1 and the isNavigator branch, stay as they are.

`temp` is local to each loop body, so nothing outside the method depends on it. I still need to check that no other local or field named `unit` exists in either method, to avoid shadowing or a compile clash. The change is limited to these two method bodies. For tests, it is enough that existing behavior holds. The list contains one item per source element, in order, with matching IDs, names, logos, types, coupon items, dates and images. The coupon items get "tabNavigator" only when isNavigator is true, and the activity is set on each coupon item.